Request classes that call the mobile API get their shared base class from several places today: app.constants, a bare constants package, and network. All of them should extend one base class, so that request behaviour is defined once and stays the same for every caller.

PlaylistFetcher extends MobileRequest from app.constants and also implements JsonParser<PlaylistResponse> by handing the body to its injected parser. Across the project the same role is filled by classes that import MobileRequest from app.constants, from constants, or from network. That means several base classes can probably drift apart. I am moving every such caller to the single SabaMobileRequest in app.constants. That includes the repositories, the search APIs and the two ListingLoader classes. The other choice is to keep the MobileRequest name and delete the duplicates, but a new name makes any caller I miss fail to compile instead of quietly binding to a stale copy.

Here the change is only the import and the supertype. The constructor, the parser delegation and the comment about reading the result right after sendRequest returns stay as they are. I still need to confirm that SabaMobileRequest offers the same members these classes call, with matching signatures, so that the synchronous callback timing is unchanged. A test should check that PlaylistFetcher still returns the parsed PlaylistResponse for a valid body.